The view-binding class for the full-screen YouTube screen does not compile against the ButterKnife library the project actually depends on. It points at helper classes and an id class that do not resolve, so the close button and player view cannot be bound. It should build against the real library and keep the same binding and click behaviour.

Right now FullScreenYoutubeActivity_ViewBinding looks up mYoutubePlayerView and the close view through ButterKnifeUtils.findRequiredViewAsType and findRequiredView. It wires the click through a ClickListener subclass that overrides doClick and calls target.onCloseClick. It also reads ids from CmsViewIds in app.res.cms. None of these helpers match what ButterKnife ships, which is butterknife.internal.Utils and DebouncingOnClickListener. The fix is to import those directly and take CmsViewIds from generated.res.cms. I am not writing local shims under the old names, because the news adapter bindings are moving to Utils the same way, and the activity now calls ButterKnife.bind. So every binding should depend on the library itself. DebouncingOnClickListener already declares an abstract doClick(View), so the override carries over as is. The calls keep the same arguments: the id, the "field"/"method" description strings, and the class token.

One behaviour point: DebouncingOnClickListener drops rapid repeat clicks. That is probably fine for a close button, but it may differ from what ClickListener did. closeView is still stored, so unbind can remove the listener. That matters because the listener holds the final constructor target. The activity still imports app.res.cms.CmsLayouts, so I need to check that the id class really exists in generated.res.cms. A test should check three things: that binding resolves youtube_player_view as a YouTubePlayerView, that a click on close calls onCloseClick, and that no click reaches the activity after unbind.